In the all-shops list, a failed "load more" request loses a page. The page number is advanced before the request goes out, and it is never put back when the request fails. The next scroll-to-load then asks for the page after the one that failed, so that page's shops never appear. A failed load-more should leave the pagination where it was, so the user can retry and get the same page again. This applies both to a network failure and to a server response that reports no success.

Right now `requestLoadMore` increments `currentPage` and calls `requestNetwork(true)`. A comment there admits that the page is not rolled back on failure. `onHttpSuccess` handles the `ODP_SHOP` response. When `success` is not "1", it shows the no-data hint and calls `UiUtils.updateAndLogin`, but it leaves `currentPage` alone. `onHttpFailure` only calls super and `showNoDataHint`. Either way, the increment made for the failed page stays, and the next load-more skips that page.

For the server-error branch, I can decrement `currentPage` directly, guarded by `currentPage > 1` so the counter never drops below the first page. `onHttpFailure` is harder, because it gets no protocol type. It also runs for refreshes, and a refresh probably does not bump the page, so decrementing blindly there would be wrong. I'll add a `loadingMore` boolean. `requestLoadMore` sets it, and it is cleared on the `ODP_SHOP` success path and after any failure. `onHttpFailure` rolls back only while the flag is set and the page is above 1. The `> 1` guard means a failed load of the first page cannot push the counter to zero or below.

One gap: the server-error branch decrements whenever the page is above 1, without checking the flag. A refresh should probably run on page 1, so this is unlikely to matter, but how refresh sets `currentPage` still needs a look. The comment in `requestLoadMore` also has to say that the page is now rolled back. A test should check that a load-more that fails, through either path, leaves `currentPage` where it was before the call, and that the retry then requests that same page. It should also check that a failed refresh does not change `currentPage`.